Chushi's state handling is written with bare numbers everywhere: drawChushi and run switch on 0, 10, 12, 15, 22 and so on; setState is called with literals; and eatAdo matches adornment types 30, 31, 39 and 40. The Javadoc comments repeat these numbers too. Nobody can tell what "state 22" or "type 39" means without cross-referencing Role and MyAdornment, and a renumbering would silently break this class. Replace the magic numbers with the named state and adornment-type constants already used for these values, and keep the comments in step. Behaviour must not change at all.

Today Chushi drives both drawing and logic off the integer `state` inherited from Role. drawChushi picks an image array by matching literal cases (0 for running, 10 normal attack, 2/3/4/5/9 the airborne ones that all draw runImg[0], 11 shoot, 12 stand, 14 car, 15 fall, 22 the held last fall frame, 23 ship, 24 game over, 25 loot). run dispatches on the same literals to runRun, runJump, runDao and the rest. Transitions such as runDao moving to 22, runFlyUP to 4, runJumpDown to 12, and controlJump only accepting 0 and 1 are all numeric. eatAdo reacts to adornment types 30, 31, 39 and 40 and skips the knockdown when state is 3 or 8.

The problem is pure readability and fragility. The meaning of each number lives elsewhere, so every reader has to translate, and the comments ("States 10, 12 and 15 clamp aniFrame", "holds the last frame in state 22", "states 3 and 8 do not knock the character down") just echo the numbers without explaining them. Huoji and STPlay are getting the same treatment, so Chushi should match.

The approach is a mechanical substitution: each literal becomes the Role constant of the same value — STATE_RUN, STATE_HUITOU, STATE_JUMPUP, STATE_FLYUP, STATE_FLYDOWN, STATE_JUMPDOWN, STATE_FLYDOWN_DOUBLE, STATE_HITADO_FLYDOWM, STATE_NORMAL_ATTACK, STATE_SHOOT_ATTACK, STATE_STAND, STATE_CAR, STATE_DAO, STATE_DAO_WAIT, STATE_SHIP, STATE_GAMEOVER, STATE_LOOT — and the adornment types become MyAdornment.TYPE_ROLE_MAN, TYPE_ROLE_WOMEN, TYPE_FUWU_MAN and TYPE_FUWU_WOMAN. I could introduce a Java enum instead, but `state` is a shared int field on Role used by setState and by other subclasses, so an enum would ripple far beyond this class. Named int constants keep the type and the switch statements intact. I keep the existing spelling of STATE_HITADO_FLYDOWM rather than fix the typo here, since renaming would spread into other files.

The critical edge case is that every constant must equal the literal it replaces. Otherwise a case label silently changes which branch runs. Since these are switch case labels, the constants must also be compile-time constant ints, or the code won't compile. That is probably already true for values used as case labels in Huoji, but I'll confirm it for each one, particularly STATE_DAO_WAIT, STATE_LOOT and the four MyAdornment types. Duplicate values would surface as a duplicate-case compile error, which is a useful check. The odd asymmetries stay exactly as they are: drawChushi handles 25 but run does not; the clamp only covers attack, stand and fall; and eatAdo's empty if-branch remains.

I also rewrite the Javadoc and inline comments so they talk about named states ("the attack, stand and fall states", "STATE_DAO_WAIT", "the four figure types", "STATE_FLYUP and STATE_FLYDOWN_DOUBLE") instead of numbers. AI state handling already uses AI_STATE_* names, so nothing changes there. The literal indices into image arrays, the daoImg[3] hold frame and the timing numbers in comments are not state codes, so they stay.

Testing should show that behaviour is identical. A unit check can assert that each constant has the value of the literal it replaced. Beyond that, driving a Chushi through setCar, setFly, setMXY, setLoot, beHitAdo and controlJump should give the same state sequence and the same drawn images as before. eatAdo with each of the four figure types should still knock the character down, except in STATE_FLYUP, STATE_FLYDOWN_DOUBLE or STATE_LOOT.